Error reporting and itinerary toggling don't work the same way across the card editor screens. Each editor variant needs to flag a bad card number, origin station or destination station on the right field, and clear those flags. Checking the itinerary option should hide the route fields, and the via field should appear only when that option applies.

The base editor view already holds the card-number field, the from/to/via station inputs and their text fields, and it already routes station names by FieldType. It has no concrete way to set or clear field errors, or to show and hide the itinerary fields. CardEditorViewV2 overrides showItineraryFields and calls super, so the base needs a real, open implementation it can extend. I'll make setError route by FieldType to the card number, origin or destination field and ignore other types. That means a via-station error is dropped, and clearError resets only those same three. showItineraryFields hides from and to when checked. Via shows only when unchecked and showViaOption is true. I'll use the isVisible extension for this.

V2 also drops override from cardNumberHolder and showPrefix, so they become its own members. The base probably stops declaring them, and I need to check any other subclasses that override them. Tests should pin down the routing of each FieldType in setError, that clearError nulls all three errors, and all four checked/showViaOption combinations for visibility.